Large camera photos in the photo correction flow are decoded at full resolution, even though the decoder is meant to shrink anything bigger than the downsample limit. A 3000x2000 picture should come back sampled down, not at full size, so that big photos do not use far more memory than needed.

Right now `bitmapOptions` is a single `BitmapFactory.Options` built once, when `FileManager` is first used. Its block reads `outHeight` and `outWidth`, but nothing has been decoded into that object at that point, so those fields still hold their defaults. The `max(outHeight, outWidth) > DOWNSAMPLE_SIZE` check therefore never passes, `inSampleSize` is never set, and every `decodeBitmap` call decodes at full size. The comment even promises a sample size of 3 for 3000x2000, which cannot happen when the options never see the image.

I'll turn `bitmapOptions` into a function of the buffer, start and length. It first decodes with `inJustDecodeBounds = true` to fill in the real dimensions. Then it clears that flag and applies the existing sample-size formula unchanged. I could keep one shared object and reset its fields on each call, but a shared mutable `Options` carries state from one image into the next. A fresh object per call is simpler, and the bounds-only pass costs little. The comment needs updating to match, and `decodeBitmap` passes the new options in. A Robolectric test should encode a 3000x2000 JPEG and check that the decoded result is no larger than 1500x1000.